The Hilt base class for the customize screen, along with the matching bases for the no-internet, splash and success screens, refers to its dependency-injection and view-binding types through short, unclear names such as O7.b_2, O7.i_2, Q7.b_2 and U0.a_2. Its holder calls are just as unclear: a(), b(), and writing a field named a. Nobody can tell from reading it what the component manager, saved-state holder or binding bound really are. I want these classes to use the real Hilt and AndroidX types and methods, with behaviour unchanged, so the activity setup can be read, reviewed and kept in step with the rest of the app.

Today Hilt_CustomizeActivity keeps a volatile componentCache that componentManager() fills under double-checked locking on componentLock. It implements an interface called b_2 and binds T to a_2. In onCreate, after super.onCreate, it fetches a holder through componentManager().b(). If a() returns true on that holder, it passes getDefaultViewModelCreationExtras() to b(). In onDestroy it nulls the holder's field a, guarded by a null check. The logic is sound, but none of the names say what they are.

I'm mapping each name to what it plainly is. O7.b_2 is the ActivityComponentManager, built from the activity. O7.i_2 is the SavedStateHandleHolder, so a(), b() and the field write become isInvalid(), setExtras() and clear(). Q7.b_2 is GeneratedComponentManagerHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I use clear() rather than assigning the field directly, because the named holder exposes that method and it probably does the same nulling. I'll confirm that. The sibling classes under view.no_internet, view.splash and view.success get the same mapping, so all Hilt bases read alike. One difference is the binding bound. Those sibling classes extend the mixer base BaseActivity, whose bound is ViewDataBinding. This class extends the update_hieu core BaseActivity, and I'm binding T to ViewBinding there. I still need to check that this matches the bound that BaseActivity declares.

Some things stay as they are: the double-checked locking, the order of calling super.onCreate before reading the holder, and the null guard in onDestroy for an activity destroyed before onCreate assigned lifecycleComponent. The factory call in this file keeps an "a." package qualifier and has no import, unlike the sibling files. I need to confirm that this reference resolves to the intended DefaultViewModelFactories. Other files that still use the old names, such as other Hilt_ bases or the generated injectors, probably need the same treatment, and I'll look for them.

The main check is that everything compiles and that behaviour is unchanged. A test should cover a few points. componentManager() returns the same instance when called repeatedly and from several threads. After onCreate, an invalid holder receives the default creation extras. After onDestroy the holder is cleared, and destroying before onCreate does not throw. ViewModels obtained from the activity still come through the Hilt activity factory.